The ClickDispatcher in the edit toolbar no longer compiles against the current UI code. Its calls into the upgrade page and into the filter item point at members that no longer match. The "edit_bar" unlock action must still open the upgrade page before the dialog closes, and cancelling a filter must still record "cancel_use_filter".

ClickDispatcher routes clicks by a case index. In case 2 it opens the upgrade page with VipUtils.openVipPage(context, "edit_bar") and then calls dismissAllowingStateLoss on the unlock-background dialog. In case 3 it calls filterModelItem.reportEvent("cancel_use_filter") and then switches on the filter bitmap type. Neither of those targets matches the current API any more. The upgrade screen is now started through ProLicenseUpgradeActivity.start(context, source), and the filter item's tracking method is trackAdjustEvent. Related classes are being aligned to their real member names at the same time, such as getCurrentState, addObserver and the renamed curves fields.

I am keeping each call in its place and keeping the same string arguments, so only the targets change. The page still opens before the dialog is dismissed. The bitmap-type switch stays as it is, including its NullPointerException on a null type. I drop the vip.VipUtils import and import ProLicenseUpgradeActivity instead. A test should check three things: case 2 starts the upgrade activity with source "edit_bar" before dismissal, case 3 logs "cancel_use_filter" exactly once, and the existing listener behaviour for SINGLE and ALL still holds.